The comment presenter no longer compiles against the shared network layer. The explicit type arguments in the praise toggle and comment list calls don't match what the service calls emit and what the helpers expect. The build should succeed again, with liking comments and loading comment pages working exactly as before.

In `togglePraise`, `updatePraise` probably returns an observable of `BaseModel<NumResultEntity>`, which `BaseObserver<NumResultEntity>` expects. But `bindToLifecycle` is typed as `NumResultEntity`, so the lifecycle transformer doesn't fit the stream. In `loadComments`, `RxSchedulers.compose()` gets `BaseModel<TSpeakRemarkEntity>`. The helper takes the payload type and wraps it in `BaseModel` itself. The other callers show this: `RxSchedulers.<List<NewsBean>>compose()` sits on an `Observable<BaseModel<List<NewsBean>>>`. So the current argument probably asks for a doubly wrapped model, and the `Consumer<BaseModel<TSpeakRemarkEntity>>` no longer lines up.

I'll fix each call in the simplest way. The lifecycle binding gets the full `BaseModel<NumResultEntity>`. The scheduler helper gets only the payload type `TSpeakRemarkEntity`, and the consumer stays as it is. I could drop the explicit arguments and rely on inference, but Java inference through chained `compose` calls is unreliable. Spelling the right types out is clearer. Runtime behaviour doesn't change. The check is that the module compiles. Any existing praise or comment-paging tests should still pass. Other presenters using these helpers are probably worth a look for the same mismatch.